Right now the proctor exit dialog in the exam screen ("Akhiri Sesi Ujian?") lets anyone who opens it leave the locked exam session by confirming. A student can end their own lockdown without a proctor. Exam sessions should be able to carry an exit code chosen by the proctor. When a session has one, confirming the dialog without the right code must keep the exam locked and open, and show a message telling the student to ask the proctor for the code. Sessions without a code should exit exactly as they do now.

Today the exam screen's back press or exit button opens a proctor dialog. It has a logout checkbox, and its positive button always ends the session. It drops lock task mode to none, clears FLAG_SECURE, and logs PROCTOR_EXIT with the clearGoogle flag. Nothing in that path checks who is pressing the button, so the lockdown is only as strong as the student's restraint. The fix belongs in the activity. The session is started with an optional exit code passed in the launching intent, and the dialog gets a text field for it. When a code is set, the positive button compares the typed value with the code before it runs the existing teardown.

I'm keeping it in the same dialog rather than adding a second prompt. The logout choice and the code are then confirmed together in one step. A wrong entry only needs a toast, "Kode keluar salah. Minta kode ke pengawas.", and the dialog closes without side effects. Taking the code from the intent means each exam launch can have its own code. A code fixed inside the app would be the same for every session.

Edge cases: with no code in the intent, behaviour must match today. The existing two exits in the test still pass a null code and expect the same PROCTOR_EXIT log lines. With a code set, an empty or wrong entry must not unlock. Nothing delayed should finish the activity after the rejection either.

On the test side, startExam takes an optional exitCode and puts it on the intent. exitThroughProctorDialog takes an optional code and types it into the dialog's EditText before pressing the positive button. The new scenario starts a session with a code and opens the dialog through R.id.btnExitExam. It then confirms without typing anything and checks four things: the toast text, that lockTaskModeState is still LOCK_TASK_MODE_LOCKED, that after idling for 1_000 the activity is not finishing, and that going through the dialog again with the correct code exits normally under the same lock, FLAG_SECURE and logging assertions. That pins both the rejection and the unchanged teardown once the code matches. The test file needs the EditText import.